The "more" link on pad home rows is only covered by a unit-style test in ListScreensTest. That test builds a home card from hand-written JSON and calls ClickHandler directly, so it never checks that the real pad home, fed by the test server, wires its rows' "more" links correctly. I want the pad home test to prove this end to end: the free row opens the free album list for its album, and a member album row opens the subscribe list for its album. Small view helpers such as collecting shown texts are also duplicated across test classes and should be shared.

Right now PadHomeTest opens the pad home and waits for pages with its `page` helper. It checks the 推荐 page's texts and clicks a card and the first head icon. Its `click` helper walks the view tree recursively. When it finds a shown TextView with matching text, it climbs parents to the first view with click listeners and returns a boolean. `HomeTabsTest.texts` collects visible strings. The "more" behaviour is only asserted in ListScreensTest's `videoRowMoreLinkOpensItsAlbum`. That test deserializes `VipItemsBean` from inline JSON, hands it to a `ClickHandler` on a bare Activity, and checks the started intent. It proves the handler's branching, but not that the pad home rows carry the right data or that their "more" views are bound to that handler.

I'll move that coverage into PadHomeTest and drop the synthetic test. On page 0, the first shown "more" text belongs to the 热播儿歌 row. Clicking it should start FreeAlbumListActivity with a `category_key` ResultBean whose subcateid is 11. On page 2 (英语儿歌), the row of member album 13 should start SubscribeAlbumListActivity with `subcateId` 13. The ids 11 and 13 are what the test server feeds. Asserting against them ties the check to real data instead of a handcrafted card.

The second page needs care. Clicking by the text "more" would hit whichever "more" the search finds first. That may not be the member row. So I need to locate the "英语儿歌" title view itself, go to its parent, and click the `R.id.pad_more` sibling. That means splitting the helper. A new `find` returns the first shown TextView with the given text, depth-first, or null. `click` then uses `find` and climbs to the nearest ancestor with click listeners. I'm also making `click` void and letting it fail loudly. Today it silently returns false when nothing matches, and no caller checks the result, so a missing label would pass unnoticed. With the change, a missing text ends in a NullPointerException and a missing clickable ancestor in a ClassCastException, which is what a test should do. The search order matters for the page-0 "more" click: it relies on the 热播儿歌 row's link being the first shown "more" in tree order. The title's parent must also hold `pad_more`, which is probably the row layout's structure and worth checking against the pad row XML.

The helper duplication is the other half. `texts` lives in HomeTabsTest and PadHomeTest reaches into it. ListScreensTest has private `open` and `row`. DeleteFlowsTest has its own `list` that measures and lays out the EasyRecyclerView's inner RecyclerView. I'll put `texts`, `open`, `row` and `list` in ListsServer as static helpers and static-import them where they are used. HomeTabsTest then loses `texts` and its View/TextView/List imports. DeleteFlowsTest's `title`, `deleteRow` and item-count checks go through `row(a, R.id.easyrecyclerview, position)` and `list(a, R.id.easyrecyclerview)`.

When merging `row` and `list`, I need one version that handles both a bare RecyclerView and an EasyRecyclerView wrapper. It also has to keep the fixed 1080×4000 measure and layout so view holders exist for the positions the tests touch. ListScreensTest keeps its other tests but no longer needs Gson, MemberHomeBean, ClickHandler, RuntimeEnvironment or ArrayList imports.

The tests should pin down that the free row's "more" carries the album's category bean into FreeAlbumListActivity, and that the member row's "more" passes its subcateid to SubscribeAlbumListActivity. All of this goes through the rendered pad home, with `CardClicksTest.next` confirming the started activity class each time. I'll keep the existing bounded `page` waits so the 英语儿歌 page has loaded before searching it.